The height picker bottom sheet refers to its theme, layout, window animation and child views by bare numeric resource values. Those numbers are assigned by the build, and they shift whenever resources are added or removed. When that happens, the sheet can pick up the wrong style or layout, or fail its view lookups with a "missing view" error. Nobody reading the code can tell which resource each number means. The sheet should refer to its resources by name, so the compiler checks them and they stay correct across resource changes. The sibling dialogs need the same cleanup.

HeightPickerSheet does all its resource work through integer literals. onCreate calls setStyle with one number, and onCreateView inflates another. The window setup assigns a third number as windowAnimations. onViewCreated then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal. Before each lookup it stores that same literal in missingId, so the failure path can report which view was absent. The code only works while those numbers happen to match what the resource compiler produced. Any change to the app's resources can quietly move them, and the sheet would then theme itself wrongly, inflate the wrong layout, or throw on a view that really is present.

The fix is to import com.brirafen.app.R and use the generated symbols instead. These are R.style.RoundedBottomSheetDialogTheme for the dialog style, R.layout.height_picker_sheet for the content, and R.style.SlideUpDialogAnimation for the animation. For the views I use R.id.rangeSlider, leftButtonView, textView, messageView, rightButtonView and titleLabel. I considered two alternatives. Named constants in a companion object would still be hand-copied numbers that go stale. Resolving names at runtime with getIdentifier gives up compile-time checking and adds a lookup cost. The generated R class is the only option that tracks the build automatically.

In each step of the chain, the value assigned to missingId and the value passed to findChildViewById must be the same symbol. Otherwise the error message would name a different view from the one that failed. The existing null checks, the casts to RangeSlider and TextView, and the final RelativeLayout cast keep their behaviour. The messageView check still only has to succeed and is not kept. Some local names do not obviously match their ids; for example, minLabel is bound to leftButtonView. I leave the names alone, because renaming them is a separate concern. One lookup, for 2131362585, has no symbol I can confidently match yet, so it stays numeric for now. It needs a follow-up look against the layout so it does not drift later.

The same literals appear in AgeRangeDialog, DistanceDialog and MessageSheet. All of them share the bottom-sheet theme, the slide-up animation and ids such as leftButtonView, messageView and rightButtonView. They each need the same R import and the same replacements, so every dialog resolves through the same symbols. Those files have similar leftover literals, such as the slider id in DistanceDialog and one id in MessageSheet, and they deserve the same follow-up. Other dialogs in the project probably use the same pattern and should be checked.

A test should launch HeightPickerSheet and confirm that onViewCreated completes without the missing-view exception. That shows every named id resolves inside the inflated layout and the root is a RelativeLayout. It should also check that the dialog's theme and window animation are the named styles, so a wrong or shifted reference fails loudly instead of silently mis-styling the sheet.